A user who buys a single pack, a one-time purchase, is treated as a subscribed pro user afterwards. Only an actual subscription should grant pro status. The bought pack should still be recorded and shown as bought, and its own page should unlock.

Once both queries return OK, the restore path in BillingClientLifecycle calls publish with subs + inapp. publish stores that combined list in purchaseRecords and billingState, which is right, because packs must stay visible as bought. But it also derives the subscribed flag from any PURCHASED entry in that same list. A single purchased inapp pack is enough to post true, which is the bug. I'll give publish a second list, used only for the subscribed flag. The restore path passes subs there, and the full list still feeds the records and billingState. The new parameter defaults to the full list, so other callers keep their current behaviour. Whether any of those callers can receive inapp purchases still needs a look.

Pack lookups in PurchaseManager also need to change. They currently replace each purchase with an empty list, so they never match a sku. They should read the purchase's skus instead. A test should restore one purchased pack and check three things: hasPurchased stays false, the pack is marked bought on the Mine page, and its page is unlocked.